The ad builder hierarchy disagrees on the type of the last `buildAd`/`build` parameter. Different builders declare it as `ContentInfo`, `BridgeContent`, `ContentBridge` or `ContentHandler`, so overrides no longer match their base class. The Greystripe factory also reads an ad-type getter on `AdConfig` that is specific to Greystripe. Every builder should agree on one type again so the code compiles.

Today `AdBuilder` and `ReusableAdBuilder` declare the last argument of `buildAd` and `build` as `ContentHandler`. The Greystripe factory and `AdLoader` override with `ContentInfo`, Vdopia with `BridgeContent`, and `AdViewControllerFactory` with `ContentBridge`. Its `AdConfig` import also points at a `configuration` package, while the other builders import from `config`. With `@Override` on these methods, the mismatched signatures won't compile. The fix is to settle on `ViewRect` from the same `bridge.content` package and use it in every builder and in `BuilderRegistry.build`. Adding adapter overloads for each name would only keep the split alive. Parameter names such as `contentinfo` can stay as they are.

In the Greystripe factory, the switch over `adconfig.getGreystripeAdType()` becomes a switch over `getPlacementType()`. I still need to confirm that its constants include `INTERSTITIAL` and the other case labels. A null value still throws NullPointerException, which is wrapped below. Callers that pass the old types and `AdWebView2`'s constructor probably need updating too. A test should build a Greystripe interstitial through `BuilderRegistry` and get an `InterstitialView`.